Opening a task detail for types 182, 183 or 184 crashes when the item has no category data. These types should open the answer details or the closed/completion screen based on the task's state, as the other task types do, instead of throwing.

In the dispatch on task type, cases 182, 183 and 184 each check item.categoryBean.state to pick between openAnswerDetailsJob(cacheEntity) and openJobTaskClose (or openJobTaskCompletion for 184). The comment above them already says they throw when categoryBean is null. The context comment says only that these cases read categoryBean directly, which implies the other types do not. So these three cases are the odd ones out, dereferencing categoryBean directly where the other types do not.

The cleanest fix is to switch those three conditions to the local state and update the comment, not add null guards around categoryBean in each case. That keeps one source for the state across all types. I still need to check how state is computed above, whether it falls back sensibly when categoryBean is null and whether it matches categoryBean.state when both exist, so behaviour doesn't shift for items that worked before. A test should open types 182 to 184 with a null categoryBean and with state 1 versus another value, and confirm the expected router call with no exception.